The camera screen has two lifecycle problems. The orientation listener is not switched off when the activity pauses or back on when it resumes, so it can keep reading the accelerometer while the screen is in the background. And if the camera could not be opened, for example because another app holds it, pressing capture crashes instead of recovering. The listener should run only while the screen is resumed. A capture with no camera should tell the user "There is some problem in capturing the image, try again" and restart the screen. Tests should lock both behaviours in.

In Act_Camera, onResume re-enables the controls or restarts an interrupted countdown, then calls super.onResume and mCamera.onResume. onPause cancels any pending capture, then calls mCamera.onPause and super.onPause. Neither method touches myOrientationEventListener, so whatever enabled it keeps it registered with the SensorManager across pauses. Where it gets enabled today still needs a look. When the camera fails to open, getCameraInstance returns null and the setup code's NullPointerException catch leaves mCameraInstance null without telling the user. The capture runnable then calls mCamera.mCameraInstance.getParameters() and throws.

For the listener, I'll call disable in onPause before releasing the camera and enable in onResume after mCamera.onResume. That matches the existing comments, which say things happen "after super.onResume" and "on every pause". If the listener is also enabled at creation, a second enable probably does not register it twice, because OrientationEventListener tracks its own enabled state. The test will confirm there is exactly one registration.

For capture, I'll add a null check on mCamera.mCameraInstance at the top of the runnable. When it is null, the runnable shows the toast, calls finish() and starts getIntent() again, then returns. That reuses the recovery the runnable already uses when takePicture throws a RuntimeException, rather than adding a second way to recover. I also want the silent NullPointerException catch to show "Camera is not available", so the user learns of the failure when the camera is opened, not only when they press capture. Separately, saveImage should close its stream in a finally block. Its doc comment needs updating to say that a failed write now shows a toast and restarts the activity instead of opening the preview.

In CameraTest, orientationListenerOnlyWhileResumed has to add an accelerometer to the shadow SensorManager before setup. Without a sensor, OrientationEventListener probably never registers and the count would be meaningless. The test then checks one listener after setup, none after pause and one again after resume. captureWithoutCameraRestarts creates the activity first, then swaps a.mCameraHelper for one whose openCamera throws, and only then drives start, postCreate, resume and visible. That way the failure happens on the real open path. It clicks cameraCapture, idles, and checks two things: the latest toast is the capture message and the activity is finishing. Since "Camera is not available" is shown earlier, the assertion must be on the latest toast.

While here, I'll extend the existing filter test. After the filter strip opens, a volume-down key must not request autofocus or start any activity, because capture is disabled while the strip is open. I'm writing this down as expected behaviour. It doesn't need code changes if the key handling already respects the disabled capture; that is worth checking.